On an H5 page hosted in the common web container, calling the `record_video` bridge method (on `user_interface`) asks for camera permission. After the user allows it, nothing happens: the video recorder never opens, and the page cannot get its recording. Once permission is granted, the recording screen should open just as it does when permission was already held. Pages that upload video depend on this, and today it fails without any message the first time a user grants access.

In `CommonH5Fragment.onRequestPermissionsResult`, the `requestCode == 102` branch is the camera-permission handler. It walks the returned permissions, logs each one, sets `isGetCameraPermission`, and otherwise logs "提示用户拒绝授权". But it sits inside the closing part of the preceding branch, right after the `callBackLocationData(0.0,0.0,"error","用户拒绝授权")` failure path. That outer branch probably checks a different request code, the location one. If so, a result for code 102 never reaches the inner check, and the camera grant is silently dropped. This looks like a misplaced closing brace, not a logic error in the handler itself.

I'll make the 102 check a sibling `else if`, at the same level as the `REQUEST_PERMISSION` branch that follows, and remove the now-extra closing brace after it. The body stays as it is. I'd rather not add a second permission callback or duplicate the check elsewhere, because the method already dispatches by request code and the handler only needs to be reachable. I still need to check that the outer branch's behaviour for its own code doesn't change. The braces have to balance so that the `REQUEST_PERMISSION` branch still belongs to the same chain.

The test builds `CommonH5Activity` with a member-centre `jumpUrl` and calls `record_video` through the `user_interface` bridge. It grants whatever permissions were last requested and feeds that result back through the activity's `onRequestPermissionsResult`. It then asserts that the next started activity is `RecordVideoActivity`. It uses the captured request code, not a hard-coded 102, so it also confirms the request and result paths agree. I need to check that the activity forwards permission results to the fragment.